When the alarm worker reschedules its follow-up run, the input data carrying the alarm's "contents" is built through a route WorkManager does not document. The follow-up run needs to receive that payload reliably, with "isPreview" set to false, so it sees the same alarm.

In doWorkBlock the worker shows the toast and sets "isPreview" to false on contents. It then builds the input for a OneTimeWorkRequest with a 60000 ms initial delay. That input comes from the Data constructor that takes a map. This constructor is not the documented public way to create a Data instance, and it may not be available in the WorkManager version the project builds against. That still needs a check. The documented route is Data.Builder with putString under the same "contents" key, then build(). The key and the serialized JSON string stay exactly as they are, so whatever reads the input on the next run should need no change.

I am also importing app.nav.popToHome, which is probably used by navigation code elsewhere in this file. A test should enqueue the request and then read getString("contents") from its input data. It should check that the value round-trips to the same JSON, with "isPreview" false.